HighlightedTextState builds its delegated property references against a local `internal.MutablePropertyReference1Impl` helper instead of the Kotlin runtime's own reference class. Those entries are probably not the standard runtime references, so anything that relies on them can behave differently from normal Kotlin code. The references for `lineTexts`, `keyword0` and `keyword1` should be real Kotlin runtime property references. Their order and meaning must not change.

Right now the static initializer fills `$$delegatedProperties` with three `MutablePropertyReference1Impl` objects. Each takes the owner class, the property name and the getter signature, and the class is imported from `internal`. The comment says getters and setters find properties by index into this array, so the array has to keep its size of three. Index 0 stays `lineTexts`, 1 `keyword0` and 2 `keyword1`. The `Objects.requireNonNull(Reflection.factory)` call also stays as it is, and `Reflection` is still imported from `internal`.

I'll switch the import to `kotlin.jvm.internal.MutablePropertyReference1Impl`. That constructor probably wants a fourth int flags argument after the signature, so every call gets a trailing `0`. I'm not trying to keep the `internal` class working. The same switch is happening in TextHolder, LorviDorBackgroundState, EntranceTabController and TreasureHuntCardState, and read-only references there move to `PropertyReference1Impl`. I should still check whether the `internal` helper has any other users before anyone deletes it.

A test should check three things. The array holds exactly these three references in this order. Each one is a `kotlin.jvm.internal` instance with the right name and signature. A delegated get or set on `lineTexts` and the keywords still reaches the right property.